The main screen's menu sheet offers only record, my QR code and scan a QR code. There is no way from the menu to reach a user's conversations or the suggested users, so those screens are effectively hidden. Both entries should appear in the menu. A logged-in user should be taken to the screen; anyone else should see the login sheet. Back is also broken. On a screen deeper than the feed, pressing back asks whether to leave the app instead of returning to the previous screen. Back should close an open sheet first, then go back a screen, and ask to leave only on the start screen.

In `onCreate` the activity registers an `OnBackPressedCallback` that collapses any open sheet and otherwise calls `confirmExit()`. Its comment assumes the navigation host's callback is consulted first, so screens would pop before this one runs. The order is the other way round. This callback is added with the activity as owner and joins the dispatcher when the activity starts, which is after its fragments. The dispatcher gives the most recently added enabled callback priority, so this one wins. From a screen like About, back therefore skips the navigation pop and goes straight to the exit dialog.

I won't fight the registration order. I'll make the activity's callback do the whole job: collapse sheets if any are open, else try `navController.navigateUp()`, and only if that returns false call `confirmExit()`. The short-circuit order matters. A back press with the menu open over About must only close the sheet and stay on About. A second press goes back to the player screen without a dialog. On the start screen `navigateUp()` fails, and then the dialog shows. The comment has to be rewritten to describe this order truthfully.

For the menu I'll add two click listeners in the style of the existing ones, taking the activity and `menuSheet`. Each collapses the sheet, checks `activity.session.isLoggedIn()`, and otherwise calls `showLogin()`. Conversations navigate with `action_show_threads`; suggestions start `SuggestionsActivity`. The menu layout probably needs `menu_threads` and `menu_suggestions` rows, which I still need to check. I'll update the `openMenu` javadoc too.

Tests should reach threads and suggestions through the menu rather than navigating directly. A logged-out tap should show the login sheet and leave the feed as the current destination. A back test should pin the order: sheet first, then the screen, then the dialog only on the feed.